AudioController can only be built from audio settings and a lightweight executor. The audio wiring now needs one built from a debug flag, the audio policies, a primary and a secondary renderer, a callback executor and an experiments reader. The policies, renderers and executor must not be resolved until audio actually plays.

Today AudioController's only visible constructor stores audioSettings and lightweightExecutor. Nothing on it holds a debug flag, policies, renderers, a callback executor or an ExperimentsReader. That leaves the module's new provideAudioController with nothing to call. I'll add a constructor taking those six values and public fields to hold them, matching how RequestFactory and ContentLoader expose their dependencies. The policies, both renderers and the callback executor stay as Provider fields, not resolved objects. That way constructing the controller doesn't force the renderers into existence, and they are read when audio plays.

The constructor delegates to this(), so I need to confirm a no-arg constructor exists alongside the settings one. The debug flag comes in as a Boolean but is stored in a primitive boolean field. A null passed in would throw on unboxing, so callers must always supply a value. A test should check that each argument lands in its field and that no provider's get() runs during construction. It should also check that the module's factory returns a controller carrying the same instances.